Fragments across the app import the same helpers from different packages. NetworkUtils and ToastHelper come from `common`, `utils` or `app.common`. The Resource, Success, Failure and Error result types come from `result`, `state`, `loadstate` and others. This file should use the single shared locations, so it builds against the consolidated packages and stays consistent with the rest of the app.

This fragment pulls NetworkUtils and ToastHelper from the bare `common` package. It takes Error, Failure, Resource and Success from `result`. Other fragments get the same names from `state`, `loadstate`, `results`, `utils` or `app.datastore`. One file already uses `app.common2.NetworkUtils`, several use `app.common2.SnackbarHelper`, and the result types are converging on one `resource` package. So the old paths here are probably stale duplicates that should go.

I'll repoint only the imports, to `app.common2` and `resource`, and leave the body alone. That should work because the class names stay the same. I'd rather not keep typealiases in the old packages, because that would keep the split alive. The other imports, such as `deeplink.R` and `product.*`, stay as they are. I still need to check that the Resource variants in `resource` match the `when` branches this file uses. I also need to check that the ToastHelper and NetworkUtils signatures agree. A compile of this module is the main test, plus a quick check that error toasts still show when the network is offline.